The branch-loading method in the purchased-voucher fragment spells its parameter "mercahntId", and similar misspelled names appear across the app. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour or request contents.

In PurchasedVoucherFragment, loadBranches takes a parameter called mercahntId. Its only use in the method shown is placing it into the JSON body under the "merchant_id" key, which is then wrapped in a StringEntity. The misspelling is only cosmetic, but it is inconsistent with the key it feeds and awkward to grep for. The same kind of typo shows up elsewhere in the cleanup (mercahntcode, stausCode, generatQr, postion), so I am fixing these together as a naming pass.

Renaming a method parameter is local to the method body. Callers pass arguments by position, so no call site needs to change. I only need to update the declaration and the json.put use, and leave the "merchant_id" key string exactly as it is, since the server depends on it. There is no behaviour to test. A compile, plus a check that the request body still carries "merchant_id", is enough.